Loading the ECAS properties file breaks when an entry such as the base URL or group filters is present but empty, for example a self-closing element. An empty entry should be treated as unset, so the built-in defaults stay in place.

Today the parser reads each value with `node.getFirstChild().getNodeValue()`. An empty element has no child node, so this dereferences null and loading ends with an exception instead of falling through to the existing `StringUtils.isEmptyOrNull` checks. Reading `node.getTextContent()` gives an empty string for such elements, so the existing checks keep the default `baseUrl` and group filters without any extra null handling. It also avoids reading a comment or a split text node as the first child. I apply the same read to the assurance level, service URL and booleans for consistency. An empty assurance level or boolean still fails validation, as it should, and an empty `SERVICE_URL` is stored as empty.

While here, I stop swallowing `SAXException` and `ParserConfigurationException`. They now reach the caller as an `IOException`, so malformed XML is no longer silent.

The test loads an `empty-entries.xml` resource, which has to exist and hold empty `ECAS_BASE_URL` and `GROUP_FILTERS` entries. It should assert that the base URL equals a fresh instance's value and that the group filters equal the set containing only "*".